The personalized ads agreement fragment is out of step with the rest of the codebase. It still calls APIs that have since been renamed: the consent manager, the agreement property, the strings accessor and the listener hookup. The screen needs updating so it builds and works consistently with the sibling agreement screens.

Right now the fragment builds `PersonalizedAdsManager(0)` and checks `hasConsent()`. It assigns to `agreement`, passes `getStrings()` from `ConnectComponentImpl`, and sets the listener through `requireAgreement()`. The related screens are moving to a single accessor, `getNetworkConfig()`, in place of `getStrings()`, `dictionary()` and `network`. The viewership agreement fragment now assigns `agreementViewModel` on `AgreementFragment`. So this fragment has to follow: assign `agreementViewModel` and pass `getNetworkConfig()`. I am assuming, without confirming, that `PersonalizedAdsManager` has a no-argument constructor and an `isAccepted()` method that means the same as `hasConsent()`. I still need to check that. Also, the call site currently negates the consent and passes it as the first argument to `LegalAgreement`, so `isAccepted()` must keep that meaning.

For the listener, I plan to use the `agreement` accessor on the base class. That works only if it returns the agreement built in `onCreate`, which I also need to check in `AgreementFragment`. A test should pin down two things: the agreement starts unsettled exactly when consent is not accepted, and `onAccepted` still records the choice before it notifies the shared listener.